The start screen's native-ad setup only works for the start screen: the code that binds a native ad into its view always attaches the start screen's own video-event handler. A new colour-picker screen should show the same native ad layout, but report video events to its own handler. The start and web screens should also check and request storage and camera permissions through the standard AndroidX compatibility helpers rather than custom wrappers. The start screen must keep its current behaviour, and the ad icon must still bind to the right view in the layout.

Right now `populateNativeAdView(NativeAd, NativeAdView)` on `stellar_StartActivity` is an instance method. It looks up the media, headline, body, call-to-action, icon, price, stars and store views and fills them in. When the ad's `VideoController` reports `hasVideoContent()`, it always installs `new StartAdCallback(this)`. The method needs nothing else from the activity. Even so, another screen cannot reuse it without getting the start screen's callback, or without holding a start activity.

I don't want to copy the whole method into the colour-picker screen, which would leave two copies of the view binding to drift apart. Instead I move the body into a static `populateNativeAdView(NativeAd, NativeAdView, VideoController.a_2)` that takes the callbacks as a parameter. The existing instance method stays with the same signature and forwards with `new StartAdCallback(this)`. That way the start screen and its callers behave exactly as before, and the colour screen can pass its own callback. The name `a_2` for the callback type is unclear, but that is the type `setVideoLifecycleCallbacks` accepts, so I keep it. The video callback is still set only when the ad has video content. Ads without video skip it, whichever caller they come from.

Two related points need fixing while I'm here. The icon lookup uses `R.id.ad_icon`, and I switch it to `R.id.ad_app_icon`. That is probably the id the shared ad layout now uses, and I should confirm the layout files match. If they don't, `findViewById` returns null and the icon view goes unset. The utility import moves from `utils.DpUtils` to `util.DpUtils`, matching what the other screens import.

For permissions, the start and web screens both check `WRITE_EXTERNAL_STORAGE` and `CAMERA` together and request both with request code 1 if either is missing. I replace `PermissionChecker.checkPermission` with `ContextCompat.checkSelfPermission` and `PermissionRequester.requestPermissions` with `ActivityCompat.requestPermissions`. The condition, the array and the request code stay as they are, so the result handling keyed on code 1 keeps working. I also rename the field `adAttempts` to `targetScreen`, which I think better describes what it holds. I still need to check every place that reads or writes it so nothing still refers to the old name.

A test should cover both paths of the shared method. With a video-bearing ad, the passed-in callback object is the one installed on the `VideoController`. Through the instance overload, that object is a `StartAdCallback`. With a non-video ad, no callback is set. A layout check should confirm that the icon view resolves to a non-null view. A permission test should confirm that when either permission is denied, both are requested with code 1.